Resolving the element type of a collection type gives wrong results for anything beyond a plain parameterized `Collection`. For example, a `List<String>` or a custom subclass of `ArrayList` should yield its real element type. Decoding JSON into typed collections depends on this.

Today `getCollectionElementType` checks `Collection.class.isAssignableFrom(Collection.class)`, which is always true, so the guard does nothing. It then calls `JsonUtils.supertype` and `JsonUtils.resolve` with `Collection.class` as the context's raw type, whatever the context really is. For a `List<String>`, a subclass that fixes its type argument, or a non-collection type, the walk starts from the wrong class, so the type variable probably doesn't resolve or resolves wrongly. Only for a plain `Collection` does the walk start from the right class.

I'll compute the raw class with `getRawClass(context)`. The assignability check will use that raw class, so non-collection types skip this path. I'll also pass the raw class as the context raw type to both `supertype` and `resolve`, keeping `Collection.class` as the target supertype. The existing wildcard upper-bound handling and the `Object` fallback still apply after this. Tests should cover `List<String>`, a custom collection subclass with a fixed argument, a raw collection, a wildcard like `List<? extends Number>`, and a non-collection type.